Opening the add-talent screen and handling its result still rely on the bare numbers 1 and 2. It is hard to tell what they mean, and they can drift away from what the add screen actually returns. The request code and the expected result code should have readable names that are shared with the add screen, so the list still refreshes after a talent is added.

Right now the add button's click handler starts TalentAddActivity with request code 1. In onActivityResult, the screen calls onRefresh only when requestCode is 1 and resultCode is 2, which reloads from page 1 the way pull-to-refresh does. The literal 2 only works if TalentAddActivity happens to set exactly that value. Nothing ties the two screens together apart from a comment that repeats the numbers.

I'll use named constants, ADDTALENT for the request and ADDTALENTRESULT for the result, and refer to them in both places. The comment then names the constant and no longer spells out the numbers. These names are probably defined in a shared place that TalentAddActivity can also use for setResult. That file and the add screen need to be checked, and updated if needed, so the result they send matches. A test should confirm that adding a talent still triggers onRefresh, and that any other result code leaves the list alone.